The cash register opened from the workbench's 收银 tile is only a placeholder screen that shows the payment type, so nobody can take money with it. The box needs a working cashier: type an amount, turn it into an order, and collect it by the customer's scanned WeChat or Alipay code, by the POS terminal, or from a member's stored-value card. Member lookup, card and discount details, points and coupon rules, coupon use and recharge results must also reach the server. Until then, collections cannot be recorded against shifts or members.

This service interface talks to the back end. Near the new spot it declares posOrderUpdate, which sends a sign header and a Map body. The members-and-coupons section starts with queryNFCMemberInfoCardNo, which posts a bean. Nothing here lets the app create a cashier order, pay it with a scanned code, make or record a POS order, charge a member, apply a coupon, or read member, card and rule data. The new CodePayFragment and the rewritten PaymentActivity depend on all of these calls, so I have to declare them before those screens compile.

I follow the posOrderUpdate pattern: a sign header plus a Map body. The callers build a TreeMap, sign it with GT_API_Utils.getYiJIanSign and send the same map, as newOrder does for memberOrder. Most of the new calls also take a token header, which callers read from Hawk with an empty-string default. The calls that only report a result, such as processOrder, recordPosOrder, successChongZhi and receiveMemberCard, carry just the sign, like posOrderUpdate. A bean body like queryNFCMemberInfoCardNo would need a class for every call, and the signing works over a map anyway, so maps fit better. I group the methods under their own cashier comment, ahead of the members section. I write the bean types with their full names so the import block stays as it is.

For return types, a call whose data the screen uses gets a typed response. memberOrder returns QRCodeBitmapBean, with orderId and orderNo. posOrder returns PosOrderBean, with posOrderNo. findMember returns CheckMemberBean. cardInfo, findCard, findIntegralRule and findFanRule return their own beans. codePay returns an Integer, probably a payment status code, and I still need to check what its values mean. Calls where only success matters keep the raw BaseResponse, so ResultTransformer has nothing to unwrap. A missing token is sent as an empty header, and the server's rejection should surface through BaseObserver, not as a crash.

Alongside this, the new beans have to exist: QRCodeBitmapBean, PosOrderBean, CheckMemberBean and the others named in the return types. The fragment and the activity need wiring, and the rest of the payment screen still needs a look. A test should run each method against a mock server. It should check the path, which headers are present, and that the JSON body matches the map exactly as it was signed. It should also pin down deserialization: orderId and orderNo for memberOrder, posOrderNo for posOrder, and headImgUrl, nickName, phone and mcId for findMember.